When a view using RippleBackground declares its own background in XML, that background gets wrapped in a ripple but is then replaced by the default selectable-item ripple. Views should keep their declared background when one is given, and fall back to the default only when none is set.

Right now the constructor reads the styleable background (index 4 of R.styleable.View) when attrs is non-null and sets the view's background to rippleFactory.wrapRipple of it. After that comes a separate if/else chain. Its first branch wraps some other drawable. Its final else unconditionally resolves android.R.attr.selectableItemBackground and installs that. So whenever control reaches that else, a background the user declared is overwritten by the theme default. That is the bug.

I'll keep a local flag, hasCustomBackground. I set it only after the attrs drawable is actually applied, and I change the final else to run only when the flag is false. This fix is smaller than restructuring the two blocks, and it leaves the earlier branch of the second chain alone. A null attrs or a missing drawable still gets the default. A test should inflate a view with a background attribute and check that the view's background wraps that drawable, not the selectable-item one. A second test should check that a view with no background still gets the default ripple.